Tournament mode has no automated test. A test should play a whole tournament through the phone harness: choose a fighter on the face strip, wait for each fight to actually start, win six matches with progress saved after each, then reach the rating and name entry. The harness has no way yet to pick a fighter or to wait for a fight.

Today the Phone helper only offers key presses, screen waits and field access. The tick-waiting loop, which watches the "time" field change, is private to InfoTest. A tournament test needs it too, so I'll move it into Phone as a public method and point InfoTest at it. The face strip animates. If I press KEY_NUM6 repeatedly without waiting, the presses would probably be lost or the strip would land on the wrong fighter. So choosing a fighter presses right once per step, waits until face_line_steps_to_do returns to 0, and only then presses KEY_NUM5.

Waiting for a fight means more than reaching screen 8. The FIGHT label plays out first, and keys probably do nothing during that time. So I wait on screen 8 with any subscreen, then for IsFight to be true and for fight_lable_state to reach minus FIGHT_LABLE_NUMBER_OF_VISIBLE_STATES. The test should pin down several things: the chosen body ends up in bodyNumber1, each match faces the expected opponent, and a save record exists after every won match.